When the phone edit screen is opened through its Builder without choosing an input type, the field ends up with input type 0 instead of keeping its normal default. Callers who never set an input type should get the field's usual behaviour, while an explicitly chosen type, including 0, should still apply.

The Builder always puts maxLength, maxLines and inputType into the intent. For maxLength and maxLines an unset value arrives as 0, and the activity's "> 0" checks skip both 0 and the -1 default, so that part works. inputType is different. 0 is a real input type (no text input), so a "> 0" check cannot tell "unset" from "explicitly 0". The activity probably treats inputType as present whenever it isn't some sentinel, which means the Builder's implicit 0 gets applied and overrides the field's own type.

My fix is to give the Builder's inputType field a default of Integer.MIN_VALUE. That value can never be a real input type. I still need to confirm that the activity reads "inputType" with Integer.MIN_VALUE as its fallback and only calls setInputType when the value differs from it. If it doesn't, I change that read to match. The comment above the maxLength read also has to stop listing inputType among the values that arrive as 0.

A test should check three cases. A Builder launch without inputType leaves the field's type unchanged. An explicit type is applied. An explicit 0 is honoured.